The Robolectric test classes for the garden app (the management, merchant and wallet tests, among others) each carry private copies of the same helpers. These cover tapping a view and letting the frame run, waiting as a device would, building a server row, logging a user in, finding a list row, reading the latest toast, and picking a picture through the picker screen. The copies already differ slightly in wording and detail. I want one shared set in the common test base, so every test behaves the same way and new tests stop copying code.

Today ManageTest defines its own helpers. `click` performs the click and then idles the main looper. `settle()` waits one second by polling the clock through `await`. `row(Object...)` builds a JSONObject from key/value pairs. `row(View, String)` finds the child of a list whose texts contain a string. `toast()` reads `tv_msg` from the latest toast. `find` walks a view tree for a view of a given type. `login(int)` saves the auth with `AuthManager.save` on a parsed `Auth`. The picture step launches the picker from the next started-for-result intent, waits for the grid, clicks the first cell and hands the result back. MerchantTest and WalletTest hold near-identical versions of several of these, including `welcome()`, `last(table)` and the same picker sequence with different variable names. That duplication is the whole problem: nothing is broken, but every fix or tweak has to be made three or more times, and the copies are already drifting apart.

The base class AppTest already holds `await`, `launch` and `nextStarted`, so that is where the shared helpers belong. I am giving it `settle(long millis)`, `welcome()`, `login(JSONObject)`, `row(Object...)`, `last(table)`, `collected(...)` and `click(View)`, along with a picture-picking helper that the subclasses call as `pickFirstPicture(screen)`. The view-row lookup, the toast reader and the tree search probably move there too, since ManageTest keeps calling them. I need to confirm they land in AppTest with the same signatures, so that these calls still resolve.

I am making `settle` take the duration rather than hardcoding one second. Different screens may need different waits, and a bare `settle()` in the base would hide the time involved. The ManageTest call sites pass 1000, which keeps the present one-second behaviour. `login` takes a JSONObject and returns it, so MerchantTest and WalletTest can wrap `server.add("user", user)` directly. ManageTest calls it with the row it built itself.

There is one behavioural nuance. The shared `row` builds its JSONObject over a LinkedHashMap, so keys keep the order they were given, while ManageTest's copy used a default JSONObject. Nothing in ManageTest should depend on key order, but any assertion that compares serialized rows could now see a different field order. That is worth a glance. Also, the picker wait in the shared version has to keep waiting for the grid to have children before clicking. Otherwise the first cell is null on a slow filesystem scan.

With the helpers gone from ManageTest, the imports for Looper, ViewGroup and `Auth` become unused and should go. The MerchantTest and WalletTest cleanups are part of the same change: their copies would otherwise clash with, or shadow, the inherited static methods. Any of them that keep a private `click` or `row` with the same signature as the base will not compile, since a private static method cannot hide the protected shared one. GridView, Activity and ShadowActivity are still imported in ManageTest, and they may now be unused after the picker code goes. I should check that.

No new test is needed. The existing ManageTest, MerchantTest and WalletTest scenarios are the check, and they should pass unchanged. The ones most worth watching are the region picker that waits for the city wheels, the publish menu after switching to the "我的" tab, and the picture uploads that wait for the dialog to close, because those lean on the moved settle and picker logic.